Pages of a loaded PDF get the wrong size. Each page's size is worked out from its rasterized pixel dimensions and resolution instead of the page's own geometry. So a page with a 300 × 400 point media box comes out letter-sized, 6120 × 7920 document units. Page sizes should follow each PDF page's crop box, turned as the page is turned. Separately, the CreationDate and ModDate metadata values come through as raw PDF date strings such as "D:20240115103000+00'00'". They should be formatted like other dates, for example "2024-01-15T10:30:00Z".

Right now the raster document's load loop walks `_pageInfos`. For each `CodecsImageInfo` it builds a `LeadSizeD` from width and height divided by the X and Y resolution, times `UNITS_PER_INCH`. For an image format that is the real size. For a PDF it is only the size the codec reports, and that ignores the page's own boxes. In the password test, the second page has no media box set and measures 6120 × 7920. That is a letter page at 720 units per inch.

I want the base class to ask for the size instead of computing it inline. In `RasterDocument` I'll add an overridable `internalGetLoadPageSize(info, pageNumber)` that keeps today's pixel-over-resolution formula as its default. `PdfDocument` overrides it. I prefer this to special-casing PDF in the loop or changing sizes after the pages exist. The loop already creates every page through `internalCreatePage`, so supplying the right size there is the least intrusive point. Formats other than PDF keep the formula through the default.

The PDF sizes are read while the `PDDocument` is still open, next to `readMetadata`, and kept in a transient `_loadPageSizes` list. Like `_loadMetadata` and the others, it is cleared once loading ends. For each page I take `getCropBox()` and pass it through the existing `toDocument(page, …)`. That probably applies the page's rotation and the points-to-units factor (`UNITS_PER_POINT`), so a 300-point width becomes 3000 and a rotated page reports swapped dimensions. The override indexes the list with `pageNumber - 1`. I still need to confirm that `loadData.firstPageNumber` is 1 on this path. When the load hits a wrong password, the list is never filled. Decrypting reloads and fills it, which is the case the test covers.

The date problem is that `getPropertyStringValue` always returns a string. The `instanceof Calendar` branch, which calls `InternalTools.formatDate`, never runs. For the "CreationDate" and "ModDate" keys I'll read through `getCOSObject().getDate(key)` so a Calendar comes back and gets formatted. One side effect: if a date string doesn't parse, `getDate` presumably returns null, and the existing null check then leaves that key out instead of passing the raw text through.

The password test should set a 300 × 400 media box on page two and check for 3000 × 4000 after decryption. It should also set a CreationDate of "D:20240115103000+00'00'" and expect "2024-01-15T10:30:00Z". The existing check that page one rasterizes 2550 pixels wide stays as it is. Page one should keep its letter size, since its default crop box matches the old computation.